Caching breaks when the same path is cached both with and without a query string. Today the query-less URL's cache file sits exactly where the folder for its query variants must go, so one entry blocks the other. Each URL should get its own cache file and never collide.

Right now getCacheFile maps "a/b?x=1" to getCacheFolder(url) plus a separator and MD5 of "?x=1". But "a/b" with no query maps to the folder path itself. So once the plain URL is cached, that path is a regular file, and writing a query variant can't create a file inside it. The reverse also fails: once a query variant has made the directory, the plain URL can't be written as a file at that path. I want every URL to land one level below its folder. Hashing the empty string for the query-less case does that, and it can't clash with a query suffix, because a non-empty suffix always starts with '?'. Special naming, such as a fixed "index" file name, would work too, but MD5("") keeps a single formula.

Since every cache file now lives inside a per-URL folder, writers must create the parent first. APICache already calls mkdirs, so only its comment needs changing. SearchHistoryCache does not, so it needs that call. Any reader or deleter that treats the folder as the file probably needs a look. Existing caches written at the old folder path become orphans. A test should cache "a/b" and "a/b?x=1" with the same config, in both orders, and read both back.